Several instrumented tests set up a second member "on another phone" by pasting the same block: build a separate room repository for the user, wait for it to connect, refresh, and wait for the target room to show in its list. The copies include the same comment about racing refreshes. Each new test that needs a second device repeats the block. The setup and its timing caveat should live in one place, so each test asks for a connected member that already sees the room.

Right now RoomActivitiesTest's member, RoomsTest's member, and inline blocks in ConnectedPagesTest and LiveVideoTest each do the same steps. They construct RoomRepository(app.api, app.scope, revoke = {}) and call setAccount(user, AccountRealtimeMode.APP). Then they wait until state.value.connected, call refresh(), and wait until the room id is in state.value.rooms. That last wait is there because the connect setup's own refresh may supersede the test's. The copies differ in their wait labels, variable names and whether setAccount is chained with apply. A fix to the race would have to go into every one of them.

The Accounts test helper already owns app, settle and run, so the setup fits there as a method taking the user and room id and returning the repository. It can wait with settle instead of a Screen. That means callers like RoomsTest's member no longer need to pass a screen, and their call sites get shorter. Each file then drops its RoomRepository and AccountRealtimeMode imports where nothing else uses them. LiveVideoTest probably still uses AccountRealtimeMode, so I keep that import there. The join and grant waits stay in each test because passwords and expectations differ. No new test is needed: the existing tests must still join and see the room exactly as before.